The Mexico address form binding takes the form container and the colony, external number, internal number, postal code and street inputs in its constructor, but keeps only the root view. Callers cannot reach those inputs through the binding. Each passed view should be reachable as a public non-null field.

Right now the ViewAccountFormAddressMxBinding constructor receives the root ConstraintLayout, formAddress, ivColony, ivExternalNumber, ivInternalNumber, ivPostalCode and ivStreet. It assigns only this.root and drops the rest. According to the class comment, bind() passes the root ConstraintLayout as both root and formAddress. So anyone holding the binding has to fall back to findViewById to reach an input. I could make the constructor look the children up again, but it already has the exact instances. Storing them directly is the simplest fix and matches how view bindings normally expose children.

I'm declaring public final @NonNull fields with the same names as the parameters and assigning each one in the constructor. formAddress will be the same object as root, which is expected. Several sibling bindings have the same gap, including the shipping edit, SMS form, progress bar and insurance button bindings, so they get the same treatment. A test should build the binding with distinct views and check that each field returns the instance passed in for it.